The service expense calls in ServiceExpensesViewModel (serviceExpenseTask, deleteFuelExpenseTask, addServiceExpenseTask) accept only a HashMap<String?, Any?>. Callers that build their request parameters as an ordinary read-only Map, or with a different key nullability, must copy them into a HashMap first. These methods should accept any map of request fields, in line with the other view models.

Each of the three service-expense methods takes its parameters as HashMap<String?, Any?>?, a concrete mutable class with one exact key type. Kotlin generics are invariant there, so a Map<String, Any?> or a mapOf(...) result does not fit, and callers have to build a HashMap only to satisfy the signature. The methods only pass the map through to the repository, so they need no mutability. I am widening the parameter to Map<out String?, Any?>?. The out projection lets both Map<String, …> and Map<String?, …> through, and the outer ? keeps a null argument legal, as it is today. The same widening is being made in FuelExpensesViewModel and MainViewModel, so these signatures stay consistent.

What still needs a look is the repository methods these calls reach. If they still declare HashMap<String?, Any?> or Map<String, Any?>, they have to be widened too. They can then convert with something like the fields() helper that LoginRepository uses, rather than an unchecked cast. Existing HashMap callers should still compile unchanged. A compile-level test should call each method with a plain mapOf(...) and with null.